The file-list view holder no longer builds. The file-state classes and the throttle helper it imports have moved out of the old `models` and `utils` packages, and the "file downloaded" state now has a different class name. The `ThemeColors` accessors it calls for background, progress, icon, text and secondary-text colours and sizes have also been renamed. The view holder needs to compile against the current model, utility and theme API. File rows should look and behave as before, including the subtitle message and delete action for a downloaded file.

Right now `FileItemViewHolder` imports `FileStateFileDownloaded` and `FileStateDownloading` from `models` and `updateThrottleTime` from `utils`. Its other file states already come from `app.model`. Those old packages are being retired across the view holders and fragments, and the same state classes and helpers now live in `app.model` and `app.util`. The downloaded state is now called `FileStateDownloaded`. The holder's theme code also calls `itemBackgroundColor()`, `progressColor()`, `iconColor()`, `textColor()`, `textSize()`, `secondaryTextColor()` and `secondaryTextSize()`, none of which `ThemeColors` exposes any more. So the file fails for three reasons at once: stale imports, a stale class name and stale theme calls.

For the theme I follow the mapping the sibling holders and the duration fragment use for the same slots. Item background becomes `getShadowColor()`. Icon tint becomes `getIconPadding()`. Primary text colour and size become `getTextColorPrimary()` and `getIconSizeSmall()`. Secondary text becomes `getTextColorSecondary()` and `getSmallTextSize()`. For the progress indicator colour I take `getLineHeight()`, which `MeasureTableViewHolder` uses where it previously used an accent colour for its icon. Several of these names are unclear for what they return, but matching the other holders keeps the rows visually consistent. `primaryColor()` and `roundedBackground(...)` keep their current names and named arguments, so those calls stay as they are.

I could add type aliases or forwarding functions under the old names so this file needs no edits. I'd rather not: the other view holders are being moved to the new names in the same pass, and keeping two names for each symbol would let the old packages linger.

The `is FileStateFileDownloaded` branch in the state `when` has two references, the type check and the explicit cast used to read `message`. Both have to change together. Otherwise the file still fails to compile, because the other reference still names a class that no longer exists. The delete icon, `ic_baseline_delete_sweep_24`, and the visibility handling in that branch stay untouched. The other states, including `FileStateDownloading`, keep their branches and only change where they are imported from.

Any remaining references to `FileStateFileDownloaded`, `models.` or `utils.` elsewhere in the project still need a search, since other files are moving too. A test should bind a `FileItem` in the downloaded state and assert three things: the subtitle shows its message, the action view is visible with the delete icon, and applying a theme sets the title and subtitle colours from the primary and secondary text accessors.